The launcher screen configures the app-wide request headers (appid and user token) itself, only so the guide can fetch its images. The launcher should only decide which screen to open (the guide on first start, otherwise the stored role's home), with header setup kept out of it.

Right now onCreate in StartActivity builds a HashMap holding MyApplication.appid and, when the stored token is non-null and non-empty, a User-Token. It hands that map to OkHttpUtils.getInstance().setHeaders before it looks at getIsFirstStart. The comment explains why: the guide asks the server for images before any home screen has set the headers. I'd rather the launcher stay a pure router, so I'm taking that block out. The routing through SpUtils and ClickNotificationUtils stays as it is.

The risk is the guide's first request. Once the launcher stops setting headers, that request carries no appid unless something else sets it first. I still need to check where the headers get set now, probably the application or the guide itself, and whether that happens before the guide's image call, including on a fresh install with no token. Removing the block leaves the MyApplication, OkHttpUtils and HashMap imports unused, so they go too. SpUtils is still needed. A test should cover two things: on first start the guide's image request still carries appid, and later starts still open the home screen for the stored role.